Playback events on the EventBus are keyed by string literals that are copied by hand into every screen. Some keys start with "volum_" and others with "volume_", and the comments warn that a single typo silently drops an event. I want each event key defined once and referenced from that one place, so posting and subscribing code cannot drift apart and a misspelling fails to compile.

Right now every screen posts and matches raw strings. The next button posts "volume_booster_next". The subscribers' `getEventBus` switches match "volume_booster_play", "volume_booster_pause", "volum_booster_update_currentime" and "volum_booster_update_song_info". In this fragment, only the song-info case does anything: it reloads album art via Glide for `Constant.positionInAlbum`. The mixed "volum_"/"volume_" prefixes are why the comments here and in FolderSongActivity and PlaylistActivity warn about exact spelling. A renamed or mistyped literal on one side just stops the handler from firing, with no error.

I'll put the keys on `Constant` as `ACTION_NEXT`, `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_UPDATE_TIME` and `ACTION_UPDATE_SONG_INFO`. They have to be compile-time `static final String` values, because Java only accepts constants as switch case labels. I'll keep their values equal to the old strings, odd spellings included, so any poster I haven't converted yet still matches. That probably includes the service, which still needs a look.

I'm not switching to an enum or to typed event classes. That would mean rewriting `MessageEvent` and every subscriber, and one shared set of constants removes the drift problem with the least disturbance. The spelling warnings in the comments can go.

The constant has to change in every poster and subscriber: AllSongActivity, PlaylistActivity, FolderSongActivity, SearchActivity, this fragment, and probably the service too. A test should check that each constant equals its legacy string and that posting each one reaches the matching case.